The switch-map helper for GetTeacherGradeArticleReq and its sibling request/response helpers still refer to per-class field enums such as GetTeacherGradeArticleReqField, or to plain Fields. The generated Thrift structs in this package now expose their field enum as _Fields, so these helpers no longer line up with them. The helpers need to reference the current enum so the package builds, while keeping the same ordinal-to-case numbering.

GetTeacherGradeArticleReqSwitchMap sizes ordinalMap from the values() length of the nested field enum. It then assigns case labels 1 through 4 to GRADE_ID, PAGE_INDEX, PAGE_THREAD and USER_ID. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. Right now everything is keyed off GetTeacherGradeArticleReq.GetTeacherGradeArticleReqField. The struct classes appear to name their field enum _Fields, Thrift's usual convention, so the old nested name no longer matches. I could add an alias enum on each struct, but that would mean touching the structs and keeping two enums in sync. Renaming the references here is smaller and keeps the helper tied to the single enum the switch actually reads.

The same rename has to happen in every sibling helper. That covers the ones using the long ...ReqField/...RspField names and the ones using bare Fields, like GetClassArticleReq and GetClassListReq, plus the empty maps that only size the array. The comment above the class ties these numbers to the matching switch cases, so the label values and constant names must stay exactly as they are. A test should check that each constant's ordinal maps to its same label, and that the array length equals _Fields.values().length.